The community picker screen, like the other list screens, talks to the pull-to-refresh library through cryptic single-letter names such as a_2, a() and b(). From these names no one can tell which callback handles refresh and which handles load-more, or what the spacing helper does. The screen should use the library's readable, documented API, with the same behaviour as today, so it can be maintained.

Right now CommunityActivity sets its item spacing through com.jwenfeng.library.pulltorefresh.a.a_2.a(this, 6.0F). It registers an anonymous com.jwenfeng.library.pulltorefresh.a_2 with callbacks a() and b(). Each callback posts a Runnable 2000 ms later that calls communityRefresh.a() or communityRefresh.b(). The existing comment says no data is reloaded here; the list is filled by the presenter.searchRegions("") search. The only thing that changes is the name each call goes through.

I map these names onto the library's public ones. The listener becomes BaseRefreshListener with refresh() and loadMore(). The spacing helper becomes DisplayUtil.dp2Px. The closers become finishRefresh() and finishLoadMore(). The pairing has to follow the callbacks: the first callback is the refresh one, so its delayed call becomes finishRefresh(), and the second becomes finishLoadMore(). CarFragment, AddressActivity, RepairActivity and PayActivity need the same renaming, plus the imports for BaseRefreshListener and DisplayUtil. Address also has its adapter listener setter renamed to setOnItemClickListener. Other screens that still use the old names probably need the same change, which still needs a look. Fully qualified names would work as well, but imports keep these call sites readable.

The behaviour must stay the same. The 6 dp spacing remains, the 2000 ms delays remain, and refresh still does not re-query. A test should check that pulling down hides the refresh indicator and pulling up hides the load-more indicator after the delay. It should also check that the spacing between items looks unchanged. A build is enough to confirm the new method names exist on PullToRefreshLayout.